On the message board, and on several other paged lists, reaching the end of the list or hitting a failed load causes load-more to keep re-firing without the user doing anything. A failed page request also leaves the page counter advanced, so a retry skips a page. Retrying should happen only when the user taps the footer, and the page that failed should be the one requested again. Delayed callbacks also outlive the screen.

Right now MessageBoardActivity calls adapter.resumeMore() inside onNoMoreShow and onErrorShow as well as in the click handlers. Simply showing the no-more or error footer therefore re-arms load-more, which probably fires again straight away and shows the footer again, in a loop. The loop is limited only by the totalPage check in getData. In the request's onError the activity only dismisses the dialog, so page stays incremented. I'm making the show callbacks empty and leaving resumeMore in the click handlers, so a retry needs a tap. In onError I decrement page when it is above 1 and call adapter.pauseMore(), so the error footer appears and the next attempt re-requests the same page. The guard keeps page from dropping below 1. The comment above setMore/setNoMore needs to say it is a tap that resumes.

onDestroy should also call handler.removeCallbacksAndMessages(null), so that posted load runnables don't touch a finished activity. The same pattern applies to GroupFragment4, GroupFragment5, RoundTableCommentDetailsActivity, XiaoZuDleActivity and FoodIndexSearchActivity. A test should check that a failed page 2 leaves page at 1 with the error footer showing and no new request until the footer is tapped.